On the data limit settings screen, the limit-method picker opens on the wrong entry: even when the saved unit is data, it highlights time. Its option list may also grow duplicate entries each time the screen comes back. The picker should open on the saved method and list each method once.

The picker has a single column of options. Index 0 is time and index 1 is data, in the order initPicker adds them to methodOpt. initData tries to preselect with setSelectOptions(0,1,0) for data and setSelectOptions(0,0,0) for time. In that three-argument form, the first value is the first-column index and the middle value goes to a second column this picker does not use. So the first column always lands on 0, which is time. The fix is to call the single-argument setSelectOptions with the real index: 1 for data, 0 for time. The other picker screens use the same wrong three-argument pattern and need the same single-argument call, including the securePicker and maxPicker callbacks that pass option2 when they mean option1.

initPicker builds a new OptionsPickerView, but it appends to methodOpt, which outlives the call. If initView runs again, probably on each resume, the list doubles, so I clear methodOpt before filling it. A test should cover reopening after saving each unit, and confirm that repeated resumes still show exactly two options.